Three stream resolvers (Febbox, the Stremio add-ons, and Torrentio through debrid) each do their own HTTP GET and JSON decoding, and they behave differently. Torrentio decodes strictly, so an unexpected field fails the lookup, and failures surface as different exception types. All three should behave the same: tolerate unknown fields, and report any non-2xx reply as an I/O error that names the status and URL.

Today each resolver builds a request on the shared `HttpClientHolder` client, checks `isSuccessful`, and decodes the body on its own. `FebboxResolver` and `StremioResolver` each keep a private lenient `Json { ignoreUnknownKeys = true }` and signal failure with `error(...)`, which throws an IllegalStateException. The Java Torrentio path in `HlsSourceUtil` throws IOException but decodes with `Json.Default`, which is strict. An extra key in Torrentio's reply would therefore break that source while the other two would ignore it. Fixing one call site at a time would keep the copies drifting apart, so I'm putting one top-level `getJson(url, serializer)` next to the resolution cache code. Java reaches it through the file facade's static method.

The helper needs a plain `KSerializer<T>` so Java can pass `Companion.serializer()`. I'll keep the `!!` on the body. Failure messages now carry the URL rather than "Febbox" or the add-on's name. Callers that relied on IllegalStateException, such as the per-add-on "one that fails adds nothing" handling, still need a look. A test should check that a non-2xx reply throws IOException with the code and URL, and that unknown keys decode cleanly.